The creator screens call their Material components (text labels, filter chips, segmented buttons and their default shape) through short names that say nothing about what they are. Someone reading the content lambdas cannot tell a text label from a chip or a button, and cannot find the matching library documentation. Please make these call sites use the real Material 3 component names in this file and in the other screens that share the pattern, such as sign-in, report reasons and community. Nothing should look or behave differently: same strings, shapes, selection behaviour and composer arguments.

ContentLambda switches on an index and draws one small piece of UI for each case. Case 0 shows "Rarity: " followed by the value with its first letter uppercased under Locale.ROOT. Case 1 shows the state's string. Case 2 shows "Unfollow" or "Follow creator" from a Boolean state. Case 3 draws one segmented button per option and squares the inner corners of the first and last buttons. Two further cases draw filter chips. The last two show "Select audio"/"Audio selected" and "Select cover"/"Cover selected", depending on whether the Uri is null. All of these go through L.Y2_2.b, L.d0_2.a, L.k2_2.a and L.r2_2.a, and the scope is cast to L.w2_2. Those names are unclear. I only know what they are from the argument shapes: the text call has the long defaults list ending in the 131070 mask, and the chip call has 384 and 4088.

The need is readability, not a bug fix. I want Text, FilterChip, SegmentedButton, SegmentedButtonDefaults.getBaseShape and SingleChoiceSegmentedButtonRowScope to appear by name, so a reader sees which Material 3 component is in use. The same cryptic references are spread through the Java screens, so I am doing the rename across them together. There L.Y2_2.b becomes TextKt.Text and L.T1_2.j and L.T1_2.b become ButtonKt.TextButton and ButtonKt.Button. L.E1_2.a becomes OutlinedTextFieldKt.OutlinedTextField, and the colour read becomes ColorScheme.onSurfaceVariant from LocalColorScheme. Any file still pointing at the old aliases would be left inconsistent.

I am keeping every positional argument, default placeholder and bitmask exactly as it is. That includes the 131070 text mask, the 384/4088 chip masks and `changed and 0xe` for the segmented button. The tempting alternative is to rewrite these calls in idiomatic form with named parameters and let the compiler fill in defaults. That would change which defaults bits get computed, and it would turn a pure rename into a behaviour change that is hard to review. C.d_2, C.b_2 and h0.H_2 in the shape code stay as they are for now. Their names are also unclear, but renaming them is a separate step.

There are a few places where the rename could silently break things. The scope cast in case 3 now targets SingleChoiceSegmentedButtonRowScope, so I have to confirm the caller really passes that scope; otherwise the cast fails at runtime. The base shape from getBaseShape is still cast to C.d_2, and I need to check that the returned type matches. I also need to confirm that the imported Text, and the Kt-qualified SegmentedButton and FilterChip, resolve to overloads that accept this full argument list with composer and masks. The existing comment about the changed bits reaching 0x12 must stay accurate, since that logic is untouched. The null and non-Boolean cast in case 2 keeps its current behaviour; I am not changing semantics here.

The other screens need the matching imports, such as ButtonKt, ChipKt, TextKt, OutlinedTextFieldKt, ColorScheme and ColorSchemeKt. The overlay call in CommunityScreens should resolve through the imported Components class rather than a fully qualified name. After that, I will search the project for any remaining uses of L.Y2_2, L.d0_2, L.T1_2 and similar names, because there are probably more files with the same pattern.

A Compose UI test should pin down that the visible strings are unchanged. It should check that "Rarity: Rare" appears for "rare" and "Rarity: " for an empty value. It should check that the follow label flips with the Boolean, and that the audio and cover labels switch on a null versus a set Uri. It should also check that the segmented row renders one button per option with the right one selected and that clicking updates the state. Filter chips should reflect and toggle selection, and the sign-in and report screens should still render their text and buttons.